Splash screen interstitial loading is built against home-grown ad types: a base load callback, a loader class, an error type read through a raw message field, and a no-argument function type. These stand apart from the Google Mobile Ads SDK and Kotlin runtime types that the rest of the app is moving to. The splash callback needs to run on the real SDK interstitial callback and interstitial ad types, and on Kotlin's Function0, so it plugs into the SDK load call. Behaviour must not change: kind 0 stores the ad and then continues, or navigates on failure. Any other kind still forwards to the pc0 handler.

Right now AdLoadCallback extends a local InterstitialLoadCallback and overrides onLoaded(Object) and onLoadFailed(LoadError). The load path casts the Object to InterstitialLoader. For kind 0 it stores the ad in SplashScreen.adHolder and then invokes the NoArgFunction held in second. For any other kind it passes the ad, first and second to pc0.U3. On failure, kind 0 reads adError.message with a String cast, logs it if non-null, then invokes the NoArgFunction in first, so startup is never blocked. None of this lines up with the SDK. The SDK calls onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so overrides with the old names would simply never be called.

I'll switch the base class to InterstitialAdLoadCallback and rename the overrides to match it. The typed parameter means the ad cast goes away, and the message is read through getMessage() rather than a field cast. The callables become kotlin.jvm.functions.Function0, and the SplashNavigationTask passed in now implements that interface. I'm not keeping an adapter layer over the old types. The sibling callbacks, SplashRunnable and SplashNavigationTask are all moving straight to the SDK, so an adapter would only keep two type systems alive.

Several things depend on this. SplashScreen.adHolder has to be declared as InterstitialAd, because the navigation task reads it and calls setFullScreenContentCallback and show on it. pc0.U3 has to accept an InterstitialAd as its first argument, and I still need to check that. The ordering inside kind 0 must stay as it is, storing adHolder before invoking the task, because the task reads adHolder. The null-message guard stays. A test should check three things. A successful load with kind 0 sets adHolder to exactly the loaded ad before the Function0 is invoked. A failed load with a null message still invokes the navigation Function0. A non-zero kind forwards to U3 with first and second in the right order.